The activity, fragment and dialog base classes each post their own inline lambda to show the soft keyboard after a delay. The shared keyboard runnable in app.ui.focus reaches back into those base classes instead of acting alone. All three should use that one runnable, with unchanged behaviour.

Right now BaseDialogFragment's showSoftInputEditText requests focus on the EditText, makes it focusable in touch mode, and posts a lambda calling KeyboardUtils.showSoftInput after `time` ms. BaseActivity and BaseFragment do the same thing with their own lambdas. The runnable in app.ui.focus already picks a path by `type`, but it is tangled. Type 0 reads BaseActivity.INITIAL_STATE and calls KeyboardUtils.e, whose purpose is unclear to me. The default path calls BaseDialogFragment.showSoftInput. So the focus package depends on the very classes that should depend on it. I will make every branch call KeyboardUtils.showSoftInput directly and drop those imports. Then each base class posts the runnable with its own type: 0 for the activity, 1 for the fragment, 2 for the dialog. The dialog's type 2 falls through to default.

In this file, that means replacing the lambda with the runnable, dropping the KeyboardUtils import, and keeping the focus calls and the delay as they are. The class doc needs to describe the new branches. Other references to BaseDialogFragment.showSoftInput still need a look. A test should confirm that each type, once `time` has passed, shows the keyboard for the focused EditText and nothing else.